When the selected node is a shadow of a folder, such as a favourite or link pointing at a directory, the New File and New Folder template actions can't find a target folder and do nothing. They should create the new item inside the folder that the shadow points to.

Today findFolder looks up the DataObject of the single selected node. It goes on only if that object is usable as a folder, and otherwise returns null. A shadow node's lookup yields a DataShadow, not the DataFolder behind it, so a link to a folder is never recognised and the action gets no target. A null object, or a selection of anything other than one node, still returns null as before.

The simplest fix is to unwrap the shadow right after the lookup by replacing obj with getOriginal(). The later checks then run on the real object. I prefer this to adding shadow handling in each caller, and unwrapping one level should be enough because shadows usually point at originals. Other changes now route unclaimed files through a resolver, and TemplateActionTest drives the wizard for a plain folder selection. A further test should select a shadow of a folder and check that the file lands in the original folder.